Drawing with a finger loses detail. Each move event's latest touch position never gets into the stroke, so lines lag behind the finger and short or slow moves can vanish. Putting a second finger down mid-stroke also throws away the stroke in progress and starts a new one. Strokes should follow the drawing finger exactly and ignore extra fingers.

Right now ACTION_DOWN and ACTION_POINTER_DOWN share one branch. That branch replaces currentPoints with a fresh list and seeds the tap dot, so a second finger landing while mActivePointer is already tracking resets the stroke. I'll leave ACTION_POINTER_DOWN alone whenever mActivePointer is not -1, so the first finger keeps ownership. A plain ACTION_DOWN still always starts a stroke. This relies on mActivePointer going back to -1 when the stroke ends, which I still need to confirm in the up and cancel handling.

In ACTION_MOVE, only the historical samples get passed to addPointAndDraw. The current sample carried by the event itself is dropped, so any move event with no history adds nothing. I'll add ev.getX(0) and ev.getY(0) after the history loop, inside the same mActivePointer check, and update the comment to match. A test should confirm that a move with zero history extends the stroke, and that a pointer-down during an active stroke keeps the existing points.